Today uploadAttachment swallows upload failures: it prints the stack trace and returns normally, so callers cannot tell a failed upload from a successful one. Callers need failures reported to them so they can react, and an interrupted upload must not lose the thread's interrupt status.

Right now uploadAttachment blocks on the upload, reads the download URI and turns it into a string. Any ExecutionException or InterruptedException is caught, printed, and dropped, so the method returns as if the upload succeeded. The Javadoc even admits this. Changing the signature to throw checked exceptions would force every caller to change, so I'll keep the signature and wrap the cause in a RuntimeException after printing it. Callers can still get at the original through getCause.

For InterruptedException I also re-set the interrupt flag with Thread.currentThread().interrupt() before rethrowing, because the flag is cleared when it is thrown and code further up may check it. The Javadoc needs to say failures now reach the caller as an unchecked exception. Callers probably relied on silent failure, and they still need a look to see whether any should catch this. A test should pin down that a failed future makes the method throw with the original cause. It should also check that an interrupted call leaves the thread interrupted.